The crazy-wheel close button's click handler is written against opaque types and methods (l_2, j_2.e, O1(false, false)), so it is hard to tell what it does. It should read plainly, in step with the other listeners being cleaned up, while still dismissing the dialog.

Today CloseClickListener holds the CrazyWheelDialog, stores it in a local typed as l_2, null-checks it with j_2.e under the name "this$0", and then calls O1(false, false) on it. The comment already notes that the body matches CancelClickListener, which WheelStateObserver installs in its last state. That listener gets the same treatment, so the two stay identical. My reading is that l_2 is the DialogFragment type, j_2.e is Intrinsics.checkNotNullParameter, and O1(false, false) is the plain dismiss. I'll rewrite the handler with those names, typing the local as DialogFragment and calling dismiss().

The unused read of DEFAULT_FLAG and the "this$0" message stay as they are, so the handler's behavior doesn't change. I'm probably right that O1(false, false) is dismiss() and not dismissAllowingStateLoss(), but I still need to check that before relying on it. A test should confirm that tapping close dismisses the dialog, and that cancel does the same.